ResultDispatchTask keeps its PendingResultHandler in a public field named `task`, even though the class itself is the task. Then run() copies that field into a local variable before using it. Rename the field and constructor parameter to match what they hold, so the dispatch logic reads clearly. Behaviour must stay the same.

Today the class stores a PendingResultHandler in a public final field called `task`. In run() it copies that field into a local `pendingResultHandler` and then calls resultCallback.onResult with the target and the cast result from resultProvider. The only problem is readability: a Runnable whose field is also called `task` is confusing, and the local copy adds nothing because the field is final. I am renaming the field and constructor parameter to `handler` and using the field directly in run(). The existing comment about reading the result lazily and about the ResultProvider cast still holds, so I keep it. The behaviour stays the same, including a ClassCastException when resultProvider is not a ResultProvider.

Because the field is public, renaming it breaks any caller that reads `task` directly. I still need to search the project for such uses and update them. The companion listener gets the same kind of parameter rename. A test only needs to pin down the behaviour: running the task calls the callback with the handler's target and the provider's result at run time, not at construction.